The multipart upload service leaks resources and misreports failures. The input stream opened for each selected file is never closed, and neither is the size-lookup cursor if reading it throws. If one file fails while the parts are being prepared, the loop keeps going and the upload still runs with an incomplete set of files. A real network failure, such as a timeout or dropped connection, is treated like a user cancellation, so the user sees no error. Uploads should release what they open, stop when a file cannot be prepared, and show an error for any failure except a deliberate cancel.

Inside the coroutine in `setAndUploadFiles`, each URI in `uploadFilesList` goes through `contentResolver.openInputStream`, which feeds its size and a `MultipartBody.Part`. Nothing ever closes those streams. The per-file catch reacts to a failure and prints the stack trace, but it does not leave the loop. So the remaining files are still processed and the upload starts with whatever parts were built. The later catch around the API call ignores every `IOException`, on the assumption that it comes from `stopService` or `onDestroy` cancelling the call. A genuine network `IOException` therefore only clears the in-progress flag and never reaches `responseObserver`.

My plan is to keep a local list of every stream that opens successfully. I close them all in the existing finally block after the upload, and also in the per-file catch, which then returns from the launch so a partial upload never starts. I prefer one list closed in two places over closing each stream right after its part is built. The request body probably reads from the stream while the upload runs, so closing it early could break the request. Each close is wrapped in `runCatching` so that one failing close does not skip the others.

For the error path, the test becomes "not an IOException, or the call is not cancelled", using `callUploadApi?.isCanceled`. A cancelled call stays silent and everything else posts the generic error. I still need to check whether `callUploadApi` can be null when this catch runs. If it is null, the check treats the failure as not cancelled and reports it, which is the behaviour I want.

In the size helper, I replace `apply` with `use` so the cursor closes even if `getLong` or `moveToFirst` throws. The explicit `close()` inside the block is redundant but does no harm. One thing still needs a look: the early return in the per-file catch skips the later finally. I need to confirm that the in-progress flag, the notification and service shutdown are still handled on that path. Tests should cover these cases. A failing file stops the upload and closes the streams already opened. A network `IOException` produces an error. A cancelled call produces none.